The article detail screen and several list screens that open it no longer build against the current article models and detail presenter. An article's URL and its id (idBerita) can now be null, the media check on the presenter is a function call, and the lists of already-shown items are mutable lists. These screens must build again without any change in behaviour: opening an article from the recommendation, "baca juga" or related lists must still land on the tapped article, and a missing URL or id must not crash the screen or break impression tracking.

The detail fragment still reads presenter.isContainsMedia as a property in stopMediaContent, but it is now a function, so I have to call it. The fragment also builds ArrayList<String> URL lists from recommendationList, bacaJugaList and relatedList by adding each item's url. Since url is probably nullable now, those calls no longer compile. The duplicate-impression checks pass presenter.showReadMore and showRelated to presenter.isExist after mapping them to idBerita, and that mapping now gives a list of nullable ids.

For the URL lists I considered dropping the null entries with filterNotNull. I am not doing that, because the tapped position is used as an index into the same list. The comments already warn about IndexOutOfBoundsException and about getting -1 back from an index lookup. Removing entries would shift every later index, so the detail screen would open the wrong article. Mapping each null URL to an empty string keeps the list the same length and keeps each index pointing at the right article. The id lists are different: isExist only tests membership, so I can use mapNotNull there and get a plain list of ids. I still need to check how isExist deals with a null recommendationItem.idBerita or contentOther.idBerita, and what the detail screen does when it is handed an empty URL.

The same adjustments are needed in other screens. FragmentForYou, FragmentWatchFeatured, ActivityColumnist and the longform list also need empty-string URL lists. toDetailArticle and share are now called as extensions on the context. The analytics argument is renamed to articleUrl, and canal-updated is set through a property. A test should check two things. A list with a null URL in the middle must keep its size, and tapping the next item must open that item's URL. A shown-list entry with a null id must not count as a match, and the existing duplicate checks must work as before.